Cloning a DsmAdminAPI instance that signed on over SSL gives a copy that signs on the plain way instead of over SSL. The copy should sign on over SSL and trust the server just as the original did, whether by truststore or fingerprint. That way it works against SSL-only setups.

Today clone() picks only between loginTrusted and login, based on _trusted. It ignores _portType, so an instance that signed on through loginSSL or loginTrustedSSL produces a copy that connects without SSL to the same _tcpPort. That copy probably fails. The copy also never gets the original's trust material. I want clone() to check for BaseSessionHandler.PORT_TYPE.SSL first and call loginTrustedSSL or loginSSL, passing along _useTLS12Only. Before signing on, it should copy _fingerprint, _trustStoreName and _keyStorePW onto the new instance, so the copy trusts the server the way the original did. The non-SSL branches stay as they are.

The test should cover both ways of trusting, truststore with a trusted sign-on and fingerprint with an untrusted one, against the stub server's SSL port. It should log off the original before using the copy, which shows the copy holds its own session. It should then check that the copy's handstamp is not empty and that its auth level matches the expected value.